When a downline row layout is missing a lblN TextView for one of the headers, the holder swallows the exception. The remaining labels stay null, and the failure only appears later or not at all. A mismatched layout should fail loudly at holder construction, with a clear message.

In Downline_holder, the constructor looks up each label by resource name "lbl" + (j + 1) through getIdentifier. When that id does not exist, getIdentifier returns 0 and findViewById returns null. The setVisibility call then throws, and the catch block only calls ex.fillInStackTrace(), which does nothing useful. The loop stops early and the holder is built with the later lbl entries null. Any code that sets those labels afterward probably throws NullPointerException far from the real cause.

Skipping missing labels would hide a genuine mismatch between the header array and the layout, so I'd rather throw an IllegalStateException from the catch. Its message says the row layout lacks a label for each header, and it wraps the original exception as the cause. LevelHolder has the same pattern and gets the same treatment. Other holders may need a look too. A test should build the holder with more headers than lblN views and expect IllegalStateException, with a non-null cause. A matching layout should still construct and show every label.